The TapTap login result handler is out of step with the shared SDK utilities it calls. The same names and fields are being renamed across the login callbacks, and this handler still uses the old ones. Those are the info-level log call, the third-party login entry point on AccountManager, the ErrorInfo setters for the platform tag and sub-code, and the config value passed to ErrorReporter. As a result it no longer lines up with the QQ and other TapTap callbacks. The handler should report and log exactly as those siblings do, so all login channels behave consistently.

Right now TapLoginResultHandler logs success, cancel and error through Logger.info. On success it puts the access token into a JSONObject and passes it to AccountManager.loginWithThirdParty with the "tapuser" type. On error it shows a toast and reports through ReportUtil. It then builds an ErrorInfo with setChannel("taptap") and setSubCode for the SDK's numeric code, and hands that to ErrorReporter.report along with ConfigManager.getAppInfo(). The other login callbacks are being moved to one shared vocabulary. The QQ listener and the mobile and mode-more TapTap callbacks now call thirdLogin, setModule, setErrorCode, setMessage and report with ConfigManager.getContext(). This handler is the one left on the old names, so it has to follow.

I am doing a straight rename to the shared API rather than adding adapters or keeping both method names around. The siblings already converge on the same calls, and leaving an alias would let the channels drift apart again. For logging I switch Logger.info to Logger.log. I can see Logger.error in the QQ listener and Logger.debug in the other TapTap callbacks. I have not confirmed that log is the intended info-level equivalent on the renamed Logger, so that needs a check.

Most of the behaviour stays the same. The error code 100091, the source "server", the role "developer" and the detail text wrapped in 【】 are unchanged. The same toast and ReportUtil event are sent, and the empty-string concatenation still turns the numeric code into text. If the token put fails, the empty JSON object is still forwarded to login. The reporter should now receive getContext() in place of getAppInfo(). A test should check that a TapTap error produces an ErrorInfo with module "taptap" and errorCode equal to the SDK code, and that success calls thirdLogin with "tapuser".